The device ID helper checks the READ_PHONE_STATE permission through an unclear call, androidx.core.content.d_2.a, that does not read as the standard AndroidX permission API. It should use the standard AndroidX permission check, so the code builds against AndroidX and is easy to follow, with identical behaviour.

Today the code derives a UUID from ANDROID_ID unless it equals "9774d56d682e549c". In that case it checks READ_PHONE_STATE and, if granted, reads the ID from TelephonyManager.getDeviceId; a comment says it falls back to a random UUID when no phone id is available. The check goes through androidx.core.content.d_2.a, a name whose meaning is unclear. It probably does not resolve against the real AndroidX core artifact. I want ContextCompat.checkSelfPermission(context, Manifest.permission.READ_PHONE_STATE), which returns the same PERMISSION_GRANTED constant, so the comparison stays as it is.

I'll keep the call fully qualified, as the line already is, rather than adding an import; that keeps the edit to one line. The same kind of unclear names run through other classes, such as refresh listeners, RxView and RxPermissions calls, and ContextCompat.getColor, so those need the same cleanup. A test should pin both branches for the duplicate ANDROID_ID, with the permission granted and with it denied.